The QR code save listener keeps the JSON payload from the web page in a field and constructor parameter with vague names ("obj", "string"). This hides that the value is a JSON string to be parsed. The wanted outcome is clearer naming, with behavior unchanged.

QrCodeSaveListener takes the SimpleJsListener plus a String and stores the String in a field called obj. onClick passes it to NBSJSONObjectInstrumentation.init and then reads the "base64" key through outer.getJsonString. The names obj and string say nothing about this. A reader has to get as far as onClick to learn that the value is the raw JSON the JS bridge sent. I'm renaming both the field and the constructor parameter to json. Because they now share a name, the constructor assigns this.json = json. I'm leaving outer as it is, since it already says what it refers to.

This is only a rename. The class is package-private and the field is final, but other code in the package could still reach json. It is worth checking that nothing reads obj from outside the class. The constructor signature stays the same, so callers that build the listener do not change. Parsing, the loading dialog and the failure toast keep working as before. No new test is needed. Building the project and running any existing path that saves a QR code should be enough.